The row delegates for the edit list (photo, button row, text row) and the apps gateway call their null checks and base adapter through names like h_2 and a_2, from packages d20 and zj. Nobody can tell from those names what the helpers do or which adapter contract the classes implement. That makes the code slow to review and easy to misread. These references should use the real Kotlin runtime and adapter-library names, with no change in behaviour: same checks, same messages, same binding and click handling.

Today PhotoAdapter extends a_2 over a List of ListItem and overrides a, b and c. Its a claims a position when the item there is a ListItem.Photo. Its c inflates a ProgressImageBinding and wraps it in a PhotoHolder. Its b casts the item to ListItem.Photo and binds it. Every object parameter of a, b and c goes through h_2.f with the parameter name as the message. The inflated binding goes through h_2.e with a long inflate-call message. The holder's constructor, bind, onEditClick and showImage all use h_2.f the same way. Nothing in the logic is hard to follow. The trouble is that h_2 and a_2 say nothing, so a reader has to work out what each call means.

From how the calls are used, h_2.f is the Kotlin parameter null check, h_2.e is the null check on an expression value, and, in the sibling adapters, h_2.r is the uninitialized-property throw used by getBinding. So I am mapping them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException from kotlin.jvm.internal. The base class a_2 becomes ListDelegationAdapter from adapterdelegates4. I am keeping the exact message strings, including the odd inflate text with its ellipsis, so any failure reads the same as before.

I could write a small local helper with a readable name, or drop the checks for plain Objects.requireNonNull. Both would change what is thrown or what the message says, and a local wrapper would be one more name to learn. Pointing straight at the runtime classes the code already relies on keeps behaviour the same and makes the names match what people find in stack traces and library docs.

The overridden a, b and c keep their names, because they have to match the superclass signatures. Whether they really line up with the abstract methods of ListDelegationAdapter still needs a look. The class comments describe these classes as delegates for one row type each, so I want to confirm the chosen base class fits that role and the @Override annotations still compile. If they don't, the superclass choice is wrong, not the method names.

The same swap has to happen in ButtonRowAdapter and TextRowAdapter. Both also use h_2.r inside getBinding. In AppsApiImpl, the u00.m_2 return types become rxjava3 Observable, so its imports need Observable, Single and Intrinsics. There is a comment there that still mentions d20.h_2.f, and I should reword it so it doesn't name a helper that no longer appears. Other unnamed files probably import d20.h_2 or zj.a_2 too. I'll search for every remaining reference so nothing is left pointing at the old names, and then confirm those imports can go.

For tests, the first thing is that everything compiles against the real library classes. On behaviour, a should return true for a Photo position and false for any other row type. Binding a Photo should load its url into the image view. Passing null for the listener, items, holder or payloads should still fail with the parameter name in the message, as before. For the button and text rows, calling getBinding before c should still throw, naming "binding", and should return the binding after the first c.